Three tests in MessageJobsTest each spell out, by hand, how the device hands a new MainActivity start to the running single-top MainActivity. Only some of them first check that the start really targets MainActivity. The logout test can therefore feed an unrelated start into the activity without noticing. Every such hand-over should be done the same way, with the check, so the tests stay consistent and catch wrong routing.

MessageJobsTest simulates single-top delivery in three places. The private `reopen` helper calls `MainActivity.start`, takes the next started activity from `shadowOf(main)`, asserts its component class is MainActivity, and passes it to `callActivityOnNewIntent`. `pushTapOpensItsScreen` does nearly the same inline, but reads the intent from `shadowOf(tapPush("3", "4"))`, not from `main`. The logout test calls `callActivityOnNewIntent(main, shadowOf(main).getNextStartedActivity())` with no assertion at all. If logout ever started something other than MainActivity, that intent would be delivered as a new intent and the test would fail somewhere later, with a confusing error.

I'll split the tail of `reopen` into its own helper, `handOn(main)`. It takes the next started activity from `main`, asserts it is MainActivity, and calls `callActivityOnNewIntent`. `reopen` then becomes start plus `handOn`, and both other tests call `handOn(main)` directly. For the push test, this changes where the intent is read from: `main`'s shadow instead of the shadow `tapPush` returns. That probably relies on the shadow application queue being shared, so whichever shadow is asked returns the same next started activity, but I should confirm this before relying on it.

I won't fold `handOn` into `reopen`, because the push and logout tests trigger the start themselves. After this, all three tests pin the same thing: the newest start targets MainActivity before it is delivered to the running activity.